PlayerConfig stores the related feed configuration, meaning the feed loaded after the playlist, in a field named castSettings. That name suggests casting, and the class also has a real castConfig field, so readers and callers easily mix the two up. The field's name should say what it holds, so that code reading the related feed is clear and harder to misuse.

In PlayerConfig, the field typed RelatedConfig is called castSettings. Its doc comment already calls it the related feed that RelatedFeedController loads. It sits right next to castConfig, which holds the cast block from the page setup. The Builder's related(RelatedConfig) method writes into a private castSettings field. The constructor and the copy path in the Builder carry it across under that same name. PlayerController reads config.castSettings and passes it to instance.setConfig, right after clearing instance.relatedConfig. The mismatch is only in naming, but it is misleading because there is a cast field one line below it. I'll rename the public field, the Builder's private field, and both copy sites to relatedConfig, which matches the type, the builder method and PlayerController's own field.

I'm keeping the Builder method name related() as it is, so callers that build configs don't change. Since the field is public, every direct reader has to be updated. PlayerController is the one I know of, and I'll search the project for any other castSettings references to catch the rest. Behaviour should not change. A test could build a config through related(), copy it through the Builder's copy path, and check that relatedConfig holds the same instance while castConfig stays separate. I'm making a few similar parameter and field renames nearby in the same pass, for example in MetadataTracker and ActiveProviderTracker.